In the traffic invoice list, loading more rows resets the RecyclerView so the user is jumped back to the top after every load-more. Appended rows should show up below the current ones while the scroll position stays where the user left it.

Right now `init` treats type 1 as a replace and any other type as an append onto `temp`. Either way it builds a new `TrafficManagerAdapter` over the full `temp` list and sets a new `LinearLayoutManager` on `binding.rc`. Swapping in a new adapter and layout manager makes the RecyclerView forget where it was, so after load-more the list starts at the top again. The existing comment even says so.

For appends I want to keep the current adapter. Since it is built over `temp`, the new rows are already in its data once they are added to `temp`. I only need to call `notifyItemRangeInserted` starting at `temp.size() - list.size()` with a count of `list.size()`, then return early. A full `notifyDataSetChanged` would also keep the adapter, but range-insert is more precise. I still rebuild the adapter when type is 1, and also when the adapter is null, for example if load-more runs before the first fill. I should check that `temp` really is the same list instance the adapter holds, since a copy would make the insert indices wrong. A test should check that load-more leaves the adapter instance and scroll position unchanged and that the item count grows by `list.size()`.